Item click handlers across the app still cast adapter data to the element type (for example PackageEntity from packageAdapter.getData().get(position)), even though getData() probably already returns typed lists. These casts are noise and hide the real types. Remove the redundant casts so the code reads cleanly and stays compiler-checked.

In the package fragment, both onItemClick and onItemChildClick fetch the row with packageAdapter.getData().get(position) and cast it to PackageEntity. If the adapter is declared with PackageEntity as its element type, getData() already yields that type and the cast does nothing. The behaviour around it stays as it is: headers are still ignored on click, and child clicks still rely on Integer tags. The same pattern probably appears elsewhere. The coin pay adapter, the store and VIP package adapters, a getFront() list whose cast lets its entity import go, and an Object cast on a list result all look like candidates for the same cleanup.

I drop the casts rather than adding @SuppressWarnings, because the generic types should carry the information. Before removing each one I check that the adapter or list really is parameterised. A raw adapter would return Object, and then a cast-free line simply fails to compile, which makes that easy to spot. Nothing changes at runtime, so a build plus a quick click-through of header and order rows is enough.